When the WeChat bind check in HealthAFragment finds that the user is already bound to the current account, the "已登录" (already logged in) toast is raised from a background callback and can crash or fail to show. The toast should appear reliably on the UI thread.

The branch sits inside a callback that, judging by the surrounding sendMessage calls, probably runs off the main thread. It compares the returned user against AndroidApplication.getUserId_2(). When they match, it calls Toast.makeText directly. Creating a Toast on a thread without a Looper throws, so this is the probable cause of the failure. The else branch already goes through sendMessage(MSG_WXBIND_DEL, ...), which hands work to the handler.

I could add a new message constant and handle it in the handler's switch. Posting a Runnable to mHandler is smaller and keeps the toast text where it is. It only works if mHandler is bound to the main Looper, so I still need to check how it is constructed. getActivity() can be null if the fragment detaches before the Runnable runs, so a null guard would be prudent. A test should drive the matching-user path from a background thread and check that the toast appears without an exception.